The upload notifications shown while a video or image is uploading can be swiped away by the user, even though the upload is still running. They should stay pinned until the upload finishes, so users can see progress and cannot lose the only sign that work is happening.

In both the video and image upload paths, the service tries to mark the notification ongoing by calling builder.build() and OR-ing Notification.FLAG_ONGOING_EVENT into the flags of the result. Each build() call returns a fresh Notification object, so the flag lands on a throwaway instance. The builder never learns about it, and the later builder.build() passed to manager?.notify produces a notification without the ongoing flag. That is why users can dismiss it.

The fix is to set the state on the builder itself with setOngoing(true), so every later build() carries it. An alternative is to build once, keep that Notification, set the flag and pass it to notify. That is clumsier and easy to break again if someone rebuilds later. The builder call is the idiomatic route. Both upload methods need the same fix.

I still need to check how completion or failure updates these notifications. Those updates probably need the ongoing state cleared, or need to be posted through a builder without it, so the final notification can be dismissed. A test should check that the notification posted for a given notificationId has FLAG_ONGOING_EVENT set while the upload runs.